The basin record processor's deferred-item bookkeeping uses vague names. The pending list and each pending entry's fields say "name" and "unique", which hides that the entry holds a basin element's name and whether it is diverted. Names should state their meaning so later readers don't misread the import logic.

Right now the processor keeps a `deferredRecords` list. It clears the list at the start of reading the file and again after `saveAll` during cleanup. `addDeferred(itemName, unique)` builds a `PendingRecord` and sets `pending.name` and `pending.unique`. Those field names are generic. "unique" in particular doesn't say what the flag means for the element, which is whether it is diverted. I want the list called `deferred`, and the fields called `elementName` and `diverted`, so the intent reads directly from the code.

This is a pure rename with no change in behaviour. Both clear points and the add path must still touch the same collection. The rename of `PendingRecord`'s fields has to happen wherever that class is defined. Every other reader of `name`/`unique` and of the old list, probably in the code that later resolves deferred entries, still needs a look so nothing is left pointing at the old identifiers. The parameter of `addDeferred` is still called `unique`, and I should decide whether to rename it too. The compiler is the main guard here. An import round-trip test that confirms deferred elements still resolve, with the diverted flag kept, would pin the behaviour down.